The main settings page no longer builds against the current shared UI and settings APIs. Several button handlers call helpers under old names. The row builder is called with options it did not accept before. The onboarding page cast lacks its type argument, the logout confirmation passes a parameter under an outdated name, and the items list uses the wrong type argument. Settings should compile again and behave as before: restart with the chosen switches, cancel, share, share my data, unsubscribe, appearance, logout confirmation, restore purchases with a loader, and back from full screen.

Today the page wires most actions inline or to older helper names. The restart sheet's action button calls `vr.showMainPageAfterDelay()` and then `editor.restart(trophySwitch.selected, notesSwitch.selected)`, and its cancel button calls `dialog.dismiss()`. The share row runs `shareQuitAction()` inside `launchUI` in the share callback, then records a `Shared` with the current epoch time and "android". Share-my-data calls `shareMyDataFlow`, unsubscribe calls `unsubscribeFlow`, and the full-screen back handler calls `backPressedAction()`. The project now has per-action suspend functions for these, so I route each handler to them: `RestartSheetActionButton`, `RestartSheetCancelButton`, `ShareTrophiesToUnlock`, `ShareMyData`, `Unsubscribe` and `ShowFullScreenBack`.

`ShareMyData`, `Unsubscribe` and `ShowFullScreenBack` are currently private in their own files, so I make them public. `ShareMyData` awaits `ShareDataScreen(session).show()`. `Unsubscribe` awaits `DeleteOrUnsubcribeFlow(session, false)`. `ShowFullScreenBack` calls `nav.goBack()`, which is probably what `backPressedAction` did, and it takes the view passed to the `onBackPressed` lambda.

The restart action must still read `trophySwitch.selected` and `notesSwitch.selected` at click time, as the doc comment promises. I pass both the sheet (`this`) and the page (`this@MainSettingsPage`) to `RestartSheetActionButton`, so it can reach the switches, the editor and the navigation. I still need to confirm that it keeps the same order: go to the main page, then restart. I also need to check that the cancel helper dismisses the dialog and that `ShareTrophiesToUnlock` matches the old `shareQuitAction`. The record keeps happening inside the share callback either way.

Several fixes are pure type and signature adjustments. `BaseOBPage` is generic, so the cast of `newThemePage()` becomes `BaseOBPage<Unit>`. `listOfNotNull` bounds its type parameter to non-null types, so it has to be `listOfNotNull<KView>` rather than `KView?`, even though the `takeIf` entries can be null. `showQuestionDialog` now names its flag `traumaticChoice`, and I keep it true for logout. Logout still happens only on an explicit `true` answer, so a null result from a dismissed dialog, or a false answer, does nothing. I should still check that `traumaticChoice` has the meaning `default` had.

I could have kept the old helper names and added wrappers for them. I prefer one set of named action functions that other pages can share over keeping parallel entry points alive. The restore-purchases row already passes `showLoader = true`, so `SettingsListPage.settingsButton` has to gain `showLoader`, which wraps the click in `blockWithLoader`, and `isVisible`, which feeds `rowView.visible`. Other settings pages such as `AccountSettingsPage` are adjusted to the same APIs.

Tests should pin down a few behaviours. Restart must use the switch states at tap time, including toggles whose titles have not refreshed yet. Cancel must only dismiss. Logout must fire only on `true`. Restore purchases must show the loader until it returns. Sharing must record exactly one `Shared` tagged "android" per completed share. Back from full screen must navigate back through `nav`. The items list must still drop null entries in display order.